The navigation drawer toggle is hard to read and maintain. It extends a support-library class with an unclear one-letter name, overrides callbacks called a and b, and calls fragment and activity methods like k(), g() and d() whose purpose is not obvious. Anyone changing drawer open/close behaviour has to guess what each call does. The toggle should read in terms of the standard drawer-toggle callbacks and the usual activity and fragment calls, with the same behaviour on open and close: menu refresh, tracking events, the edit-mode handling and the "learned" preference.

The toggle subclasses android.support.v7.app.e and overrides b(View) for a closed drawer and a(View) for an opened one, according to its own comments. Each override calls super first, then only if fragment.k() is true does the fragment work: on close it calls editLamps() when editMode is set; on open it writes navigation_drawer_learned only if created is still false. In both cases it calls fragment.g().d() and fires an EventTracker event. The unclear names hide what is going on. The fragment's import already refers to ActionBarDrawerToggle, and g() is used as the fragment's activity for getDefaultSharedPreferences, so d() on it is probably the options-menu invalidation.

I'm switching the superclass to ActionBarDrawerToggle and overriding onDrawerClosed and onDrawerOpened, so @Override checks against the real callback names. g().d() becomes getActivity().supportInvalidateOptionsMenu(). For k(), I give the fragment an isReady() accessor that returns created, instead of reading the field from the toggle. The ordering stays the same: super first, then the guarded block. The comments get updated to name isReady().

This can't be done in one file. The fragment needs isReady(), and the activities that check the fragment, such as SceneSettingsActivity and WakeUpInfoActivity, use k(), m() and o(), so they need isReady(), isEditing() and getDrawerView(). Their other unclear calls get renamed too. A test should open and close the drawer and check that the menu is invalidated and the tracking events fire only while the fragment is ready.